Screens compare a state string against a literal or a label using several different equality helpers, such as NullSafeEquals.equals, ObjectsEquality.areEqual and ObjectsEquality.equal. This is inconsistent and hard to trust. We want a single, standard null-safe string equality used everywhere, so that chip selection, coupon filtering and password matching all behave the same way.

In ActionDispatcher, the coupons branch checks whether filterState's value is "available" with NullSafeEquals.equals. The result decides whether the tab gets ComposableKeys.EMPTY_LIST when couponList is empty. Sibling classes do the same kind of string comparison through other helpers. The coupon chips use NullSafeEquals.nullSafeEquals. The reservation lists and time chips use ObjectsEquality.areEqual, equals or equal. AuthFlowLambda uses as0.d, whose meaning is unclear. I want one well-known null-safe equality everywhere, and Kotlin's Intrinsics.areEqual is the natural choice. It treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I will not add yet another project helper.

Here I import kotlin.jvm.internal.Intrinsics and switch the one call. The other files get the same swap. The AuthFlowLambda comment should say the new password must equal passwordState. Once nothing calls the old helpers, they probably need a look for removal. A test should check that a null filter value is not treated as "available", that "available" with an empty list adds EMPTY_LIST, and that "used" does not take that branch.